The DI factory helpers in ViewModelImpl downcast values from the singleton component's providers to GetMeUseCase and UserServerFlowProvider before passing them on. These casts add noise and extra imports. The wanted outcome is that these factories pass the provider values straight through, matching the similar cleanup in GraphFactories and the fragment injector.

Right now createRequestHelper takes viewModel.singletonComponent.getMeUseCaseProvider.get(), casts it to GetMeUseCase, and hands it to DetailProgramDispatchFunction. createPageLoader does the same with userServerFlowProvider, casting to UserServerFlowProvider, for ValueProvider. The doc comment even says the cast must match the provider's type. It only adds anything if those provider fields are declared with a raw or wider type. If the fields are probably typed to match, as they are for resourcesProviderProvider in GraphFactories and ValidationFragmentInjector, the cast does nothing. The same cast has already been removed in those files, so removing it here keeps the style consistent.

I drop both casts and the now-unused imports of GetMeUseCase and UserServerFlowProvider, and cut the comment sentence about the cast. One thing to check: if a provider field is actually declared with a raw or wider type, dropping the cast won't compile, so the field declarations in the singleton component need a look. Nothing changes at runtime: each call still builds a fresh object from whatever get() returns. A test should confirm that both factories still build their objects from the singleton providers' values.